Two helper objects in app.ui3 have meaningless names. `k2.b` builds the paging query for a class's unit list. `vb_2.a` turns a result key into a destination route argument. Anyone reading the dispatchers, the state machine task, the destination docs or the tests has to open the helpers to learn what they do. I want these helpers to have descriptive names for their purpose, used consistently at every call site and in the doc references. Behaviour must not change.

Today the unit-list case in SingleArgDispatcher reads the request's parentUid and calls `k2.b` twice with it. One call builds the paging source factory and the other feeds `dao().query` together with `QueryMappers(3)`. The picker case builds a ResultKey of screenDest and "result_learning_unit" and passes it through `vb_2.a` into LearningUnitPickerDest. Both helpers are tiny. `b` wraps `m0_2(parentUid)`, and `a` formats a nullable key as name@dest, giving null when the key is null. The only problem is the names, which say nothing about what the helpers do. I rename the objects and their methods rather than inlining the bodies. Inlining would scatter the "name@dest" format across every caller, and the picker and NavRoute docs point readers to that one place. The nullable path matters: StateMachineTask passes null for the contact route, so the renamed function has to keep returning null for a null key.

Every import and call site has to move together. That covers this dispatcher, StateMachineTask's contact and result cases, the ArgDispatchersTest assertion, and the KDoc "see" references on LearningUnitPickerDest and NavRoute. Other callers probably exist and still need a search. I also update the comment about both query calls sharing one filter. The existing test should keep checking that the picker navigation carries the encoded key for UnitListDest("c1"). Passing it under the new names shows that behaviour is unchanged.